In the tab-sizing loop of TabSimCollectionFragment, the compiler warns that a cast to TextView is redundant, because the child has already been type-checked on the line before. The warning adds noise to the build output. The cast should go, and the tab text sizes must stay exactly as they are.

The loop walks the children of each tab view group vgTab. For every child that is a TextView, it sets the text size in pixels. The last tab (j equal to tabsCount-1) gets the dp_10 dimension, and every other tab gets dp_14. The guard `tabViewChild is TextView` is a Kotlin type check on a local val, so the compiler already smart-casts tabViewChild to TextView inside the if block. That makes the explicit `as TextView` redundant, which is what the warning reports.

The fix is to drop the cast and call setTextSize directly on the smart-cast variable. I could also rewrite the check with filterIsInstance or a safe cast, but that would change more code than the warning calls for. Smart casting works because tabViewChild is a local val that cannot change between the check and the call. Behaviour is unchanged: same unit, same dimensions, same condition for the last tab. No other code needs touching. A test or screenshot check should confirm that the last tab still uses the smaller size and the other tabs use dp_14.